The login screen's view model refers to the lifecycle, RxJava, Hilt and annotation APIs through short, unclear names that match nothing in the published AndroidX, RxJava 3, Dagger Hilt or javax.inject libraries. The class cannot be read against library docs, and it only builds against whatever supplies those odd names. I want it written against the standard public names of those libraries, with login, verification code, countdown and agreement behaviour left exactly as it is. The same clean-up is happening across the other view models, and this one should match them.

Today `LoginViewModel` keeps its state in `k0_2<...>` fields: `phone`, `verifyCode`, `agreeChecked`, `countingDown`, `countdownText` and `agreementText`. It writes them with `.r(...)` and reads them with `.f()`. It subscribes to `repository.login` and `repository.sendVerifyCode` through `.d(new u0_2<Object>() {...})`, with an `a(j4.f_2)` callback. It cancels the timer with `timerDisposable.e()` and cleans up in an override called `g()`. The class carries `@a_2`, its constructor carries `@jg.a_2`, and the parameters carry `@o0_2`. Going by how they are used, these names line up with `MutableLiveData` and its `setValue`/`getValue`, RxJava 3's `SingleObserver` with `subscribe`/`onSubscribe`, `Disposable.dispose()`, the ViewModel `onCleared()` hook, `@HiltViewModel`, `@javax.inject.Inject` and `androidx.annotation.NonNull`. The sibling view models (`AddFriendViewModel`, `MemberViewModel`, `MineViewModel`) are getting the same mapping, so I keep this file consistent with them.

The need is simple. Nobody can check this code against library behaviour while it uses those names, and it does not build against the real artifacts. This is a mechanical rename, not a redesign. I keep the field types as `MutableLiveData` rather than narrowing the public ones to `LiveData`. The getters `getVerifyCode`, `getAgreeChecked` and `getPhone` return the mutable type, and the layout probably two-way binds to them. Changing that is a separate decision.

For annotations, this file's parameters become `androidx.annotation.NonNull`, including the `ClickableSpan` overrides of `onClick` and `updateDrawState`. `AddFriendViewModel` instead uses `io.reactivex.rxjava3.annotations.NonNull` on its observer callbacks. Both are only nullness hints and do not affect behaviour, so I follow what each file's existing import maps to and do not unify them here. I write `Disposable` fully qualified in the field and in `onSubscribe`, as the other view models do, rather than adding a new import.

The control flow must stay the same. `validateAndRequestCode` still null-checks `phone.getValue()` before calling `length()`. `BooleanUtils.isTrue` still guards the possibly-null `getValue()` of `agreeChecked` and `countingDown`. `startCountdown` and `stopCountdown` still dispose any earlier `timerDisposable` before touching `countingDown`. Every write maps to `setValue`, not `postValue`. One point needs a look: `updateCountdown` and `onCountdownFinished` are driven by `RxUtils.intervalRange`. `setValue` must run on the main thread, so I should confirm that helper delivers there. If it does not, that was already a latent issue, and the rename does not change it.

Other places depend on these exact names. `BaseViewModel` probably has to expose `onCleared` and `addDisposable` with matching signatures, because the override now calls `super.onCleared()`. `SingleLiveEvent` needs `setValue` and `call()`. The repository methods have to return an RxJava 3 `Single` whose `subscribe` accepts a `SingleObserver`. I still need to check each of these and update them if they use the unclear names too. `LoginCodeActivity`, the layout bindings, and the Hilt setup that needs `@HiltViewModel` with an injected constructor also need checking.

A unit test with an instant task executor should pin down the behaviour. `countingDown` and `agreeChecked` start as false. `sendCode` does not hit the repository while `countingDown` is true. `stopCountdown` disposes the timer and resets `countingDown` to false. `loadingEvent` goes true on subscribe and false on both success and error. A Hilt instrumentation check that the view model resolves would confirm the annotations are wired correctly.